Every Robolectric test class repeats the same screen qualifier, w411dp-h891dp, in its own class annotation. This duplication makes the test device setup easy to let drift and tedious to change. I want the test classes to stop declaring the screen configuration one by one.

Right now MainActivityTest, TutorialActivityTest, ImageReceiversTest, CollectionActivityTest, EditorActivityTest, PermissionActivitiesTest, AppStart and FloatingBubbleServiceTest all carry @Config(qualifiers = "w411dp-h891dp") next to @RunWith and @GraphicsMode(NATIVE). I drop that annotation and its import from each class rather than editing them one at a time. The screen size should probably come from one suite-wide Robolectric setting, which I still need to confirm. If it does not, these tests fall back to Robolectric's default screen. In that case, any assertion that depends on layout size, such as text fitting or visible views, has to be rechecked. In MainActivityTest I also remove the android.view.View import, which looks unused.

@GraphicsMode(NATIVE) stays on each class, and so does everything else in these classes. To verify, I run the whole test suite. The activity and floating bubble tests matter most, because they measure or render views. Those should pass with the same results as before, though that alone does not pin down that the effective screen configuration has not silently changed.